The kick animation field in InfernalAnimations is misspelled as INFERNAL_KCIK13. The typo spreads to every place that references it: the weapon capability presets, the RoyalGuard counter-attack guard motion, and the tests. Rename the field to the correct spelling so the code reads properly and new references do not copy the typo. Game behaviour must stay exactly the same.

Today the weapon preset class uses InfernalAnimations.INFERNAL_KCIK13 as the second-to-last entry in the TWO_HAND, OCHS and ONE_HAND style combos, just before INFERNAL_FULLHOUSE. The field is a static StaticAnimation declared in InfernalAnimations and assigned from attack("infernal_kcik13"). RoyalGuard's sword guard motion returns the same field, and InfernalGainerTest asserts it as the animation after a guard. This is a pure rename of the Java identifier. Every reference has to move in the same change, or the build breaks. The Java compiler will flag any reference I miss, and a project-wide search for KCIK13 should show what else still needs a look.

I am deliberately keeping the resource string "infernal_kcik13" passed to attack(). That name probably maps to an animation asset path or registry key. Changing it would also mean renaming the asset files and could break saved references, so that is a separate decision. The existing guard test in InfernalGainerTest already pins the behaviour: health ends at 16.0F and the animation is the renamed kick. Keeping that assertion working, with the new field name, is enough to show nothing changed beyond naming.